Each time LegActivity or one of the other workout screens is opened, it creates a java.util.Timer and never stops it. Closing the screen leaves that Timer's background thread running, so threads pile up over repeated workouts. Leaving a workout screen should release it.

Right now onCreate in LegActivity does `Timer timer = new Timer();`. That is a local variable, so after onCreate returns nothing can reach the timer. A java.util.Timer starts its own thread as soon as it is constructed. That thread keeps running until cancel() is called, so every launch of the activity leaves one more thread behind. ClassicActivity, ButtActivity and AbsActivity do the same thing with `t` or a bare `new Timer()`, so they need the same fix.

I'll make the timer a field and cancel it in onDestroy, next to adView.destroy(), with a null check in case onCreate never got as far as assigning it. I'm keeping the Timer rather than removing it, because code I haven't traced may schedule work on it. Cancelling in onDestroy matches the activity's lifetime. In AbsActivity I'll also null-guard countDownTimer.cancel() in the finish path, since the congratulation screen has no timer. A test should check that opening and closing each activity does not leave an extra "Timer-" thread alive.